The customer screen does nothing when opened. Nothing inflates its layout, the list has no adapter, and the sort, add and search controls have no listeners. The screen should show the customer list and let a user add a customer through a form, edit one by tapping it, delete one by long-pressing it and confirming, and filter by search text. Today none of that is reachable.

Right now CustomerActivity only declares fields: binding, adapter, sortMode (defaulting to CustomerField.NAME) and query. It has no onCreate, so no view is set and nothing is wired. The binding class only holds rootView. It needs an inflate method plus fields for searchInput, btnSortName, btnSortCount, btnAdd and customerList. In onCreate I will inflate that binding, set its root as the content view, and build a CustomerAdapter. I attach a LinearLayoutManager and the adapter to the RecyclerView. Then I start with searchCustomers("") so the full list loads at once.

The adapter's two callbacks are currently typed with an unclear type, c7.l_2, called via k(). I am switching them to kotlin.jvm.functions.Function1 and invoke(), so the click and long-click handlers need the same edit. I am reusing the existing indexed handler classes rather than adding new listener types: CustomerDialogHandler with 0 for the tap/edit and 1 for the long-press/delete, ActionClickListener with 0–2 for sort by name, sort by count and add, and SearchTextWatcher with 0. I still need to check that those indices map to the right actions.

A Robolectric test should pin down the whole flow. It clicks add and submits a blank name, which must show the "Nama wajib diisi" error. It then saves "  Budi " and expects a trimmed name with zero transactions. Finally it long-presses the row, confirms, and expects the list to be empty.